In the KB3 PWM mode composite, the "Function 1" label for each TKBO channel (0 and 1) follows the enable state of the Function 2 option, not its own. Each label should grey out or enable according to its own option, so the UI reflects what is actually configurable.

For both TKBO0 and TKBO1, lblKB0Func1 and lblKB1Func1 are wired through LabelEnableBindingToOptionEnable to optionSource.getOption("TKBO0OperationFun2") and "TKBO1OperationFun2". Each of those option names is also used in the binding just before it, which is probably the Func2 label's binding. This looks like a copy-paste slip: the Func1 label tracks Fun2's enable state. When Fun1 and Fun2 differ in availability, the Function 1 label is shown enabled or disabled wrongly. The fix is to point each Func1 label at its matching "TKBO0OperationFun1" / "TKBO1OperationFun1" option. Nothing else needs restructuring, since the binding class is already correct.

I still need to check that the Fun1 option names exist in the option source. If getOption returns null for them, I also need to check how LabelEnableBindingToOptionEnable handles a null. A test should toggle the Fun1 option's enable state while leaving Fun2 alone, and confirm the Func1 label follows Fun1 on both channels.